The invoice title screen's binding class no longer matches its view model. The view model's observable fields have been given clearer names: enterprise and personal in place of company and person, and "Visible" suffixes in place of names like sllPerson and addVisibility. The binding still reads and writes the old names, so the screen fails to build. I want it to read and write the renamed fields, with the same visibility, default markers and title text as before, and the same two-way editing of both title names. The rename is happening across several screens at once, so this one has to follow.

Today the binding class reads seven observables from InvoiceTitleViewModel by their old names: companyDefault, addVisibility, personDefault, sllPerson, personTitle, sllEnterprise and companyTitle. It does this in executeBindings, one guarded block per dirty bit. It also gathers the command fields, including backCommand. Two inverse listeners, companyTitleListener and personTitleListener, take the text from titleText and tvActionText and push it back into companyTitle.get() and personTitle.get() through setCompanyName. Those fields are being renamed on the view model, so every one of these references breaks.

The mapping is one-to-one. companyTitle becomes enterpriseTitle and personTitle becomes personalTitle. companyDefault becomes enterpriseDefaultVisible and personDefault becomes personalDefaultVisible. sllEnterprise becomes enterpriseVisible, sllPerson becomes personalVisible, and addVisibility becomes titleCountVisible. I point each field read, and both inverse listeners, at the new name. I also update the comments next to them and the flag-mapping block, so that flag 0 through flag 6 name the fields they now track. The same kind of rename is being done in the cancel, pay and wait-order binding classes, and I keep this one consistent with them.

I leave the local variable names alone: viewModelCompanyTitle, viewModelSllPerson, viewModelAddVisibility and the rest. Renaming them would touch much more text for no change in behaviour, and it would make the real field changes harder to review. The slot numbers passed to updateRegistration and the dirty masks stay exactly as they are: 0x181 for slot 0, then 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 for slots 1 to 6. Only the field each slot observes gets a new name, so the bit layout and registration order are unchanged.

One line is not a plain rename. The back command read, viewModel.backCommand, becomes a null assignment. The view model probably no longer exposes backCommand under that name, but I still need to confirm that. If it is gone, the back view binds a null command, and I must check how back navigation is handled for this screen, so that leaving the page still works.

The null handling stays as it was. When the view model is null, each block still calls updateRegistration with null, so the previous observable stops dirtying the binding. The companyName strings stay null unless both the ObservableField and its value are non-null. The inverse listeners still skip the write when the view model, the field or the InvoiceTitle inside it is null. The titles keep the InvoiceTitle type and are still read through getCompanyName.

Other places still need a look. The layout XML for this activity has to use the new names in its expressions, or the binding will be rebuilt against the old ones. The view model itself must declare the renamed fields, and any activity code that touches the old names needs updating. For testing, the screen first has to build. After that, I would check that setting each renamed visibility field shows or hides the matching section or default marker. Typing in titleText should update enterpriseTitle's companyName, and typing in tvActionText should update personalTitle's. Swapping or clearing the view model should leave no stale listeners. Finally, I would check that the back action on this screen still behaves as expected.